The logging class in app.subscription is named Logger2. The name is unclear and does not match how the rest of the codebase would name a plain logger. I want it called Logger everywhere, with every caller updated and the log output left unchanged, so the name stops causing confusion.

DispatchTask, a Kotlin class, imports app.subscription.Logger2 and calls Logger2.log in its add-recent branch. It logs the added id, each entry trimmed while the saved list is longer than 5, and the resaved recents. Other Kotlin and Java callers use Logger2 the same way, through log, debug, warn and error. Some import it, one uses the fully qualified name inline, and a couple in the same package use it with no import. Renaming the class means every reference has to move together or the build breaks.

I could keep Logger2 as a deprecated alias, but that leaves two names for one thing. A clean rename across all callers is simpler. Tags, messages and method names stay exactly as they are. The only change is the class name, so the trimming and saving logic is untouched. I still need to search the whole project, including the class file itself, for stray Logger2 references. A successful build with no Logger2 references left is the main check, plus confirming the log lines read the same as before.